The reel/barrier sprite's field names say the wrong thing, which makes the hit logic hard to follow. The field called "speed" is really the barrier's remaining hit points. It is loaded from a per-map table in Data whose comment already says "Barrier hit points per map", yet the table is also named for speed. The field called "pixelOffset" is really which 28 px tile of the strip gets drawn. I want names that match what these values mean, in the sprite and in the level and controller code that reads them, with gameplay exactly as it is now.

In SlotReel, `selectFrame` picks a frame index and sets `speed` from `Data.speeds[index]`. That table is {2, 2, 3, 4}, and Data comments it as barrier hit points per map. GameLevel and GameController then subtract the hit strength (or `iconId`) from `slot.speed`. When the result is zero or less they clear the cell and move the slot to the hit state; otherwise they store the reduced value back. Nothing treats it as a speed. `pixelOffset` is also misleading. It is `abs((rng.nextInt() + seed * 7) % step)`, where `step = w / cellWidth`, so it is a column index rather than a pixel amount. `drawFrame` receives it as the tile to draw. `bounds3` is just the 28×28 cell rectangle handed to `super.bounds`.

The fix is a pure rename, and I want to keep it that way. `speed` becomes `hp` and `Data.speeds` becomes `barrierHp`. `pixelOffset` becomes `tileIndex`, the local `step` becomes `tileCount`, and `bounds3` becomes `cellBounds`. I also want `randomizeFlash` to test the modulo result directly instead of going through a temporary `r`. The expression and the branch stay identical. I considered going further, such as turning `flashOn` into a plain boolean assignment or restructuring the hit code into a method on the sprite. I'm holding back so the change reads as naming only and cannot alter any draw or hit outcome.

Because `hp` and `tileIndex` are public, every outside reader has to follow. The collision blocks in GameLevel and GameController read and write `slot.speed` and need updating. I also need to search the project for any other use of `Data.speeds` or `.pixelOffset`, since a missed one fails to compile rather than misbehaving silently. The arithmetic stays as it is: the `% tileCount` with `Math.abs`, the seed mixing, and the `<= 0` clearing threshold. That includes the existing comment about an image narrower than `cellWidth`.

A test should pin the behaviour before and after. After `selectFrame(i)`, `hp` equals `barrierHp[i]` for each of the four entries, and `tileIndex` falls in `[0, w / cellWidth)`. A hit with strength below `hp` should leave the slot alive with `hp` reduced by that amount. A hit with strength equal to or above `hp` should clear the cell and set state 2. With a fixed `Random` seed, `randomizeFlash` should yield the same `flashOn` sequence as before.